In the attendance chart, when a day has two work records, the second record's row sometimes shows the first record's start and end times. This happens when the list recycles the first record's row view for the second. Each row should always show its own work's times, so the chart doesn't misreport what was worked.

In AttendanceChartListAdapter.getView, a recycled view is only re-inflated when the date text in it differs from the new item's date. Otherwise it is returned as it is. Rows for work number 1 and work number 2 on the same day share a date, so the view for number 1 passes that check and comes back still holding 09:00. setData and setColor only set values and never clear them, so patching the old view in place is not reliable either. Keying the check on the date is simply the wrong identity.

I'll record the item on the view with setTag(item) every time a view is returned. When recycling, I'll re-inflate whenever the tag isn't that same item. This covers same-date rows and any other pair of rows that happen to look alike. The test should put two works on today, at 09:00 and 13:00–18:00 with edits, build today's row, and then pass that view as convertView for the next position. That row must show 13:00 and 18:00.